The GUI tests each carry their own copies of the same helpers: waiting for a dialog to appear, pressing a button by its label, picking a menu item, and running the event loop until a condition holds. The connection manager test is one of them. The copies are starting to drift, and every new dialog test copies them again. I want this test to use the shared dialog-driving helpers that the other GUI tests are moving to. Its steps and assertions should stay the same, including its 200-look limit when waiting for a window, so that one fix to the shared code reaches every test.

Today the connection manager test defines all of its plumbing privately. `whenOpen` schedules a `timerExec` every 50 ms that scans `display.getShells()` for a visible shell matching the predicate. It runs the action on the first match and throws "No such window opened" after more than 200 tries. `waitFor` spins `readAndDispatch`/`sleep` for up to 10000 ms and then asserts the condition. `button` finds a `Button` by its text through `find`. `press` asserts that button is not null and fires `SWT.Selection` at it. `inManager` streams over the File menu's items to find "&Connect..." and fires selection at it. The profiler and roles tests carry near-identical versions, and `ShellDriver` already has a `whenShown` built on the same timer loop.

`ShellDriver` is gaining a predicate-based `whenOpen` with a look count, `pumpUntil`/`waitUntil`, `click`, `button` and a menu `choose`. So this test can drop its copies. Every `press(shell, label)` becomes `click(shell, label)`, and the private `button` and `press` go away. The static `button` import from `ShellDriver` serves the predicates that look for "OK", "Test Connection" and "From URI...". I still need to check that `click` fails loudly on a missing button, the way `press` did with `assertNotNull`. Without that, a renamed label would pass silently. The menu lookup in `inManager` collapses to `choose` on the File menu with "&Connect...". I should confirm that it also fails when no item matches, as `orElseThrow` does today.

For waiting on windows I keep a private `whenOpen` in this test. It only delegates to `ShellDriver.whenOpen(wanted, 200, action)`. The shared two-argument form looks indefinitely, with `Integer.MAX_VALUE`. This test relies on the failure after 200 looks to turn a dialog that never opens into an error rather than a hang, so the wrapper keeps that limit and the call sites stay as they are. Its comment should say it fails after 200 looks. The shared loop counts `++tries > looks` exactly as the local one does, so the bound does not move.

For the tree refresh, I could use `waitUntil` or `pumpUntil`. `waitUntil` asserts "timed out" inside the loop. The old `waitFor` ran until the deadline and then asserted the condition itself. I keep that shape by writing `assertTrue(pumpUntil(10000, ...))`. The 10000 ms budget is unchanged, and the failure still reports the condition at the end rather than a bare timeout message.

One edge case stays as it is. The assertion from `whenOpen` is thrown inside a timer runnable, so it surfaces through the event loop rather than at the call site. That already happens today. The order of registrations also matters: each `whenOpen` is set up before the `click` that opens the dialog, and I leave that ordering alone. `texts`, `setField`, `select`, `items` and `find` still belong to this test and stay.

After the switch the imports need tidying. `assertNotNull`, `BooleanSupplier`, `Display` and `MenuItem` are no longer used here, and I drop them. The profiler and roles tests are changing alongside to use the same driver. There is nothing new to test, since these tests exercise the shared helpers. They should keep passing with the same saved connections, the same database listing of "school" and "shop", and the same disconnect behaviour. I can confirm the 200-look limit still applies by briefly breaking a dialog title and watching the test fail instead of hang.